The working tree window only offers Refresh, Select All Repositories, closing, clearing output and Customize Toolbar. To stage or unstage a file, commit, amend the last commit, discard, ignore or clean, or work with stashes, the user has to leave the window and do it in the repository window. The working tree window should offer these everyday local actions for the repository and the files selected in its changes list. Each action should only be enabled when it makes sense, and the actions should run through the same checks and dialogs the user already knows from the rest of the application.

Right now the constructor of FrameActions builds a handful of FrameCommand objects, each from a key, a label, an availability supplier and a runnable, and registers them in mainActions through put. None of them touches files. put only accepts FrameCommand, so nothing else can be registered. To act on files, the window needs to know which files are selected. The changes list now holds file rows next to repository rows, and ChangesHandler.getSelectedFiles returns the selected Objects2 entries, so I can build on that.

Most of the actions I want already exist as ConfigAction classes: DiscardCommandHandler, IgnoreCommand, CleanAction, the stash actions. Each has its own isEnabled and perform logic, and both work on an ActionEvent. I could rewrite each one as a FrameCommand lambda, but that would copy their validation and dialogs and let them drift apart. Instead I'll add a small ConfigCommand wrapper. Its availability check builds an event and asks the action whether it is enabled, and perform builds an event before delegating. The actions come from a Supplier, so each check gets a fresh instance. The event is a FrameActionEvent made from the selected repository's Model, the selected files, the repository panel, whether the changes view is on the INDEX side, and the UiContext. When no repository is selected, or ModelRegistry has no model for its path yet, createEvent returns null, so the command is disabled and perform does nothing.

A few actions don't fit that shape, and I'll keep them as FrameCommands. Stage and unstage submit a repository list task through the refresh sink, using the NodeHandles of the selected files. They are enabled only when at least one file is selected. StageTask stages the paths through the pack operations and then notifies the changes with AccessMode.FILES. The unstage side uses an UnstageTask that I expect to sit next to it, and I still need to check that it exists with a matching constructor. Commit and amend read the text of the window's commit message tab through frame.commitViewer, trim it, and submit a CommitOperation3 with a CommitStrategy. That strategy needs a message cache, so the class gets a CacheStore field. Stash-all calls StashOperations.stashAll with the global stash settings and the AI rewording extension.

Edge cases. If the model is null or the trimmed message is empty, commit shows a "missing message" dialog and returns without submitting anything. The unstash supplier passes createEvent() into StashApplyAction's constructor, and that can be null. I need to confirm the constructor copes with null, or that it is never reached without a model. The discard handler gets a no-op callback and a null argument. That is probably fine here, but I should check what the null stands for. FrameActionEvent reports no refs, and its require method tells the user what to select when an action needs branches or tags.

Around this, put has to take Command rather than FrameCommand. The constructor now also keeps changesHandler, the repository panel and the UiContext as fields. The menu factory has to sort these new keys into Repository, Local, Stash and Window cascades, with an Other cascade for anything left over. It should refresh enablement before adding each item, because availability depends on the current selection.

Tests should check the following. Stage and unstage are disabled with no file selected, and when run they submit a task covering exactly the selected nodes. Commit with a blank message shows the dialog and submits nothing. Amend passes the amend flag through. Every ConfigCommand reports unavailable when no repository model exists. Every registered key appears in some menu group, so none of them falls into Other by accident.